The download list adapter posts its pause action with a bare thread number, 2, and keeps a pointless temporary string when building the size text. Readers cannot tell which thread is meant. The code should say plainly that the pause runs on the UI thread, with no change in behaviour.

When a task is not already pausing, the adapter calls `ThreadManager.post(2, ...)` to run `((DownloadPage) listener).pauseTask(downloadTask)`. Nothing at the call site says what 2 means. The same magic number shows up in the speed header updater and the download dialog's error handling, and those are being switched to a named UI-thread constant on `ThreadManager`. I use that same constant here so every caller reads alike. Before relying on it, I need to confirm that the constant exists and equals 2, so the target thread stays the same.

In the size branch for `"ts_successed"` items, the code assigns the ternary result to a throwaway `str` and then copies it into `sizeText`. I assign it directly instead. The condition stays `totalBytes <= 0`, so zero and negative totals still give "未知大小". A test, if any, should check that a total of zero still shows that string and that a positive total is formatted. It should also check that pausing still reaches `pauseTask` through the UI thread.